In EventBus, interrupting a thread that is waiting for a timed wait to finish makes it stop early, but the interrupt is logged and then lost, so callers never learn they were interrupted. Separately, registering the same listener twice replaces its dedicated executor thread and leaks the old one. Both should behave predictably.

The timed wait calls latch.await with timeoutMillis and catches InterruptedException. The handler only passes it to Logger2.logException, so the interrupt flag stays cleared, and code further up the stack that checks for interruption, such as a shutdown loop, never sees it. I log as before and then call Thread.currentThread().interrupt() to restore the status. I considered rethrowing, but that would change the method's signature and every caller, and restoring the flag is the usual approach here. The comment needs to say the status is restored.

The registration path holds a lock on this.executors and always puts a new single-thread executor named "el-" plus the listener. For a listener that is already registered, this replaces the old executor without shutting it down. Since the check and the put sit in the same synchronized block, a containsKey check that returns early makes repeat registration a no-op, and the first executor stays in place. Tests should cover two things: after an interrupt during the wait, the calling thread still reports isInterrupted, and registering a listener twice leaves the map with a single executor that is the original one.